Two fields are named for the opposite of what they hold. TopicManager's reply-paging flag is called hasMore, but true means further page loads are blocked. MessageFragment's selectedMessages actually collects the messages that are not selected for deletion. Readers misread both, so rename them to match their meaning, with no change in behaviour.

In loadMoreReplies, a request goes out only while hasMore is false. The method then sets hasMore to true, advances the page, and resets it to false if sendRequest fails. TopicReplyListCallback assigns isLastPage() to hasMore on success and false on error. So the flag really means "loading is blocked": it is true while a page is in flight or after the last page. The doc comment already describes it that way, and only the name contradicts it. I could flip the logic to fit the name, but that would touch every assignment and invert isLastPage(), which risks slipping on a negation. Renaming it to loadMoreBlocked keeps every condition and value exactly as it is.

The same goes for MessageFragment.selectedMessages. MessageBatchClickListener puts unselected messages into it, and the 103 handler in onEvent resets the adapter to that list. keptMessages fits, and I'll update that handler's comment. Both fields are package-private, so every reference in the package must move together. A test should confirm paging and deletion behave the same as before.